When a summarization call or the AICore feature lookup is cancelled, the summarizers treat the cancellation like an ordinary error. They log "Failed to generate summary." or continue and mark the feature unavailable. Cancellation should propagate so cancelled work stops cleanly and does not produce misleading error logs or status updates.

In AiCoreSummarizer2 the summary path catches the specific service exception, then falls through to a broad `catch (e: Exception)`. That broad catch logs and returns `Result.failure(e)`. Because CancellationException is an Exception, a cancelled coroutine gets swallowed there and turned into a normal failure result. The feature lookup wraps its call in a runCatching-style block with onFailure/getOrNull, so cancellation also becomes null. The code then goes on to log "Can not get AICore feature yet" and probably sets the status to unavailable.

I could rethrow CancellationException explicitly in each catch. Instead I'll call `currentCoroutineContext().ensureActive()` first thing in the generic catch and right after getOrNull. This checks the job's real state, so a stray CancellationException thrown by a non-cancelled job is still handled as a failure. The same pattern goes into AiCoreSummarizer and AstreaSummaryGenerator. Tests should cancel the job mid-call and assert that cancellation propagates, with no failure Result, no error log, and no status change.